The stories feed has three problems. On Android 6.0 and later, sharing a story keeps asking for storage permission even after the user has granted it, because the app tests the wrong condition. Pull-to-refresh empties the story list without telling the list view, so stale rows can stay on screen or misbehave until new data arrives. After the app returns from the background, every later page load replaces the whole adapter instead of updating it, which can reset scrolling and pagination. Each case should behave as a user expects.

In the share path, API 23 and up checks `Settings.System.canWrite(getActivity())` to decide whether to request `WRITE_EXTERNAL_STORAGE`. That method reports the "modify system settings" special permission, which has nothing to do with storage and is usually false. So we request storage every time and probably only reach `initialize(shareview, platform)` through the permission callback. The correct test is `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) != PackageManager.PERMISSION_GRANTED`. With that in place the `Settings` import becomes unused, so I'll drop it and reword the comment. I need to confirm `PackageManager` is already imported.

In the refresh listener, `jsonList.clear()` runs and `NewsFeed` starts, but the adapter is not told until the task finishes. The list view can still hold the old row count while the backing list is empty, and that risks inconsistent state or an exception. I'll call `notifyDataSetChanged()` right after clearing, guarded by `myAdapter != null` because the first load may not have created it yet.

In the post-load code, `in_not_null_adapter` is set to "yes" in onResume and never cleared. Every load after the first resume therefore builds a new `MyAdapter` and calls `setAdapter`, which probably jumps the list back to the top on each page. I'll clear the flag whenever an adapter is attached. The first load after a resume still rebuilds, since that rebuild is probably there to pick up a fresh context, and later loads go through `notifyDataSetChanged(jsonList)`.

To test: granting storage once should let later shares go straight to capture; pull-to-refresh should blank the list at once without a crash; and loading page two after a resume should keep the scroll position.